When a venue in a Monterey network goes down, execVenueShutdownTransition handles it as an orderly shutdown. That is wrong when the venue has actually failed, for example when an in-memory venue is killed abruptly and its MBean and actors disappear with it. The network should treat a lost venue as failed, so that its actors are handled correctly instead of being assumed to be cleanly shut down. Separately, the locations setup in this class should compile cleanly with the element type stated explicitly.

Today execVenueShutdownTransition(VenueId) does nothing unless montereyEntityRegistry knows a venue manager for the id. If it does, it builds a VenueShutdownTransition, gives it the registry as its brooklyn adapter, and executes it. A shutdown transition probably assumes the venue is still there to cooperate. A venue that has been killed, such as one whose MBean was unregistered and whose Venue was shut down, cannot cooperate. So I switch to VenueFailedTransition, which is built and run the same way, and swap the import to match. I keep the method name and the lookup guard, so callers and the no-manager case stay as they are. I should still check what VenueFailedTransition does with the failed venue's actors, and whether anything else still refers to VenueShutdownTransition.

While in this file I also fix the locationsToUse line. ImmutableList.copyOf(locations) infers an element type from a collection of some subtype of Location, which may not assign to Collection<Location>. Writing ImmutableList.<Location>copyOf pins the type. The subList bound of Math.min(MAX_LOCATIONS, locations.size()) stays the same. A test should kill an in-memory venue, call execVenueShutdownTransition, and check that its actors end up handled as after a failure. It should also check that an unknown venue id is still ignored.